In DocumentStorage's serializer, the flag that records whether the value is a RevisionMetaDataPropertyMaterializer is named `isit`, which tells a reader nothing. I want it renamed to something descriptive so the tagged byte format is easier to follow and maintain, with no change in behaviour.

The serialize method returns an empty byte array for null. Otherwise it checks whether the object is a RevisionMetaDataPropertyMaterializer. If it is, only its `loc` goes through locationSerializer; if not, the object goes through DEFAULT. The result is copied into an array one byte longer, and the first byte is 0 for a materializer and 1 for anything else. The local `isit` drives both the serializer choice and that tag byte, yet its name hides what it means. That matters, because a matching deserializer probably reads the tag and has to agree with it.

The fix is just a clearer name, `isMaterializer`, in all three places it is used: the declaration, the ternary, and the tag assignment. The logic stays exactly as it is. The byte layout and the 0/1 tag values do not change, so stored data and the reading side need nothing. Existing round-trip tests should pass as they are, and no new test is needed.